The vehicle list row binding refers to its image view as iconImage, but the generated base binding and layout now expose that view as icon. The class no longer lines up with its parent, so the row icon isn't tagged or set. The binding should target the real view.

VehicleItemBinding2 clears the tag on this.iconImage in its constructor. In executeBindings, when the dirty mask 0x1a is hit, it calls iconImage.setImageResource with viewModelListIconGet. The ImageView field on VehicleItemBinding is probably now named icon, as it is in the sibling FavoriteLocationItemBinding2, which also moves its image view to icon. That makes iconImage a stale reference. Other bindings such as MapParkingBinding2 now use an iconImage name, but theirs is a different view, so I won't go by the name alone. I'll rename the field at both use sites. I won't add an alias field in the base class, because that would hide the mismatch and leave two names for one view.

The behaviour stays as it is. A missing icon still unboxes to 0 and is passed as the resource id, and the included mboundView5 still runs its pending bindings afterwards. A test should bind a view model with a list icon and check that the icon view shows that drawable. It should also cover the null or missing icon path. The layout id for this row still needs a look to confirm it is icon.